Paging own-group queries breaks when a group-member query runs in between. Every query overwrites the stored target, so the next own-group page is requested with the wrong one. Separately, a page that arrived successfully is still reported through the result-reporting path whenever the follow-up page request returns false. Own-group paging should keep its own target, and successful pages should only ever lead to the next request.

Right now the entry method a(requestType, groupId, target, listener) stores target in d for every request type. The field is documented as the target reused for the next page, and both result callbacks pass it on. So a type 27 query started while a type 26 sequence is still paging replaces the 26 target. I will store d only when requestType is 26, and update the field comment to say it belongs to own-group queries. The type 27 callback still passes d to its follow-up. That callback was already reading a target it did not own, so it still needs a look.

In both callbacks the condition joins three things: the page was not handled, the result is not 200, or the follow-up a(26/27, …, d) returned false. I will split it. Only an unhandled page or a non-200 result calls a(26, result) or a(27, result). Otherwise I issue the follow-up and ignore its boolean. What that false means is not clear to me, so I will check the callers of a(int, int). Tests should cover a 27 query placed between 26 pages, checking that the next 26 page gets the original target. They should also cover a handled 200 page whose follow-up returns false, checking that a(int, int) is not called.